On the industry subscription screen, a user who had no industries selected when the screen opened can pick some and leave, but the choice is never saved. The screen simply closes. New selections made from an empty starting state should be saved like any other change.

Right now save() returns early with finish() whenever lastSelectedData is null. That is the case when nothing was chosen at load time, so a first-time subscriber's picks are thrown away without any request. The guard also protects the later comparison, which calls lastSelectedData.toString() and would throw on null. I want to drop that guard and make the comparison null-tolerant. I'll compare jsonArray.toString() against String.valueOf(lastSelectedData) so a null baseline becomes the string "null". A serialized JSONArray starts with "[", so it can never equal that, and any selection gets treated as a change.

The other early exits stay: a null cheeseDynamicAdapter, a null jsonArray, or an unchanged serialized array still just finish(). One thing still needs a look. If a new user opens the screen and leaves with nothing picked, the array is probably "[]", so a save is sent. That is harmless but worth confirming.

A test should cover three cases. With a null baseline and one selection, a save is sent. With a non-null baseline and identical items, no save happens. With a non-null baseline and different items, a save is sent.